Click listeners across the app have generic names like ModeClickListener, ClickHandler or IndexedClickListener that say nothing about what they do. For example, the interstitial's close button listener is called ModeClickListener. Readers have to open each class to learn what a click does. They should be renamed after their purpose.

In ActivityInterstitial, onCreate wires the closeAds view to a ModeClickListener built with the activity and mode 1. Its class comment says it closes the house interstitial so the user returns to where the ad was opened. The name "mode" hides that purpose. I'll rename the class to CloseAdClickListener in the handlers package and keep both fields and the constructor signature. The call site still passes this and 1, so the behaviour stays the same. Only the import and the constructor call in this activity change.

I'm doing this as part of a wider rename. ClickHandler becomes ViewOnMapClickListener, MenuClickListener becomes LanguageClickListener, IndexedClickListener becomes BackgroundColorClickListener and PathClickListener becomes ShareClickListener. Each new name follows the view it is attached to. I won't restructure or merge any listener, because a pure rename keeps the risk low. The existing oddity stays as it is: a missing "adMedia" extra still passes null to Glide. Any other references to the old names still need a search. A build plus a check that tapping closeAds still finishes the screen is enough verification.